The push-to-talk manager and its channel beans are being reworked so that channel state is read through method calls, such as `isChannelStarted()`, instead of properties. The PTT audio routing code still reads the old properties. It needs to work with the reworked manager, and the routing behaviour during PTT must not change.

Today `PttAudioManager` reads `CmmPttManager.isChannelStarted` as a property in two places. The first is the device-connected path. There the route switches to the last connected external device only when PTT is enabled, the channel is started, and `checkSpeakingState()` returns true. Otherwise only the device map is updated. The second is `onBluetoothScoChanged`, which calls `checkSpeakingState()` only while the channel is started. The manager's state queries are becoming functions, and the channel beans change the same way: the adapter and detail view model now use calls like `isJoined()` and `getChannelKey()`. So both property reads here have to become calls to `isChannelStarted()`.

I am only changing how the value is read. I'm not restructuring the conditions. The short-circuit order stays the same, so `checkSpeakingState()` still runs only after the started check passes. Other callers of the old properties probably need the same update, and I still need to search the project for them. A test should pin down three cases. With PTT enabled, a started channel and a true speaking state, the newest device overrides the route. With a stopped channel, only the device map changes. On a SCO change, `checkSpeakingState()` is invoked only when the channel is started.